The procedures that swap a vanilla bow for the mod's own bow decide whether a player has a vanilla bow with one matching rule, then remove it with a different one, written as a raw item comparison. This happens on pickup, and the toss and craft procedures have the same split. Detection and removal should use the same test, so that any stack judged to be a bow is exactly the stack that gets cleared. The swap should stay one-for-one, and the mod's own bow must never be caught. All three bow-replacement procedures should read alike.

In the pickup procedure, the first step asks `hasAnyMatching(p -> p.is(Items.BOW))` to see whether the player holds a vanilla bow. If so, it calls `clearOrCountMatchingItems` with a count of 1 and passes the crafting grid slots from `inventoryMenu.getCraftSlots()`. It then hands over a `UsableFeltchingTableModItems.BOW` through `ItemHandlerHelper.giveItemToPlayer`, which drops the item at the player when the inventory is full. The same block runs again from several `queueServerWork` callbacks, including ones at 60, 120, 240 and 480 ticks. Each of those repeats the check and the one-bow swap against the captured entity.

The flaw is that the guard and the removal use two different predicates. The guard uses the stack's own `is(Items.BOW)` test. The removal uses `Items.BOW == p.getItem()`. The two probably agree for a plain item, but nothing ties them together. If the meaning of a "bow stack" is ever adjusted in one place, the check could pass while nothing is removed, and the player would still be given a mod bow. That is a free bow. The guard is what permits the gift, so the removal has to use the same test.

I will make every removal predicate `p -> p.is(Items.BOW)`, matching the guard word for word. I considered the other way round, writing the guard as an identity comparison too. That would move the code away from the stack-level API that the guard already uses, for no benefit. Pulling the swap into a shared helper would also remove the repetition across the delayed callbacks. That is a larger restructuring than this fix needs, so I am keeping the existing shape and only fixing the predicate.

On edge cases: the mod's bow is a separate registered item, so `is(Items.BOW)` should not match it. The repeated passes therefore should not eat the bows they have just handed out, which is what keeps the swap one-for-one. The count of 1 still limits each pass to a single vanilla bow. A player holding several vanilla bows will therefore have them replaced one per pass as the delayed callbacks fire. Empty stacks are not matched by either form, since an empty stack does not report as a bow. The crafting grid argument stays the same, so a bow sitting in the 2x2 grid is still a removal candidate. Since `getCraftSlots()` is passed as an extra container, the guard, which only checks the inventory, may still need a look for a bow that sits only in the grid.

The same mismatch is in `OnPlayerCraftItemReplaceBowProcedure` and `OnPlayerTossItemReplaceBowProcedure`. Each has the same guard, the same removal call and its own set of delayed passes. They need the identical predicate change in the immediate swap and in every delayed callback, so that all three procedures behave the same. Other procedures that test for vanilla bows are worth a search, in case the comparison form appears there too.

A test should give a player one vanilla bow and fire the pickup, craft and toss events. It should then assert that exactly one vanilla bow is gone and exactly one mod bow is present. With a full inventory, it should check that the mod bow drops at the player's position. It should also put a vanilla bow in the crafting grid and confirm it is cleared. Finally, after the delayed passes have run, it should confirm that the mod bows the player already holds are left alone.